PrinterJobRepository still reads the client session from the old holder (SessionHolder.clientSession). The rest of the app now reads and resets the session through SessionManager. On logout, LoginFlowFunction resets the session there to ClientSession.DEFAULT. The unfinished-print-job count, the has-unfinished check and the unfinished-job list should respect the same live session, including the show-all-employees setting, that other screens use.

Three methods in PrinterJobRepository read ClientSession from SessionHolder.clientSession: observeUnfinishedCount, observeHasUnfinished and getUnfinishedJobs. Each one checks showAllEmployees to decide whether to pass a null employee id, which lifts the per-employee filter, or to filter by the current employee. Other code now uses SessionManager.session. That includes the logout path in LoginFlowFunction, which assigns ClientSession.DEFAULT there, ScreenEffectHandler, PrintJobFunction and LambdaDispatcher. If this repository keeps reading the old holder, it can probably filter jobs against a stale or never-updated session. For example, it could keep one employee's filter after logout, or ignore a change to showAllEmployees.

The fix is simply to import app.session.SessionManager in place of session.SessionHolder and read SessionManager.session in all three methods. The filtering logic stays as it is. I will not cache the session in a field, because each call has to see whatever is current, as the other callers do. The employee-id branching stays the same. I should search for any remaining uses of SessionHolder elsewhere. A test should set SessionManager.session with showAllEmployees true and then false, and check that each query gets a null employee id in the first case and the session's employee id in the second.